The playlist service's notifications (playlist loaded or not loaded, expanded, saved, and errors) are handed to the broadcast manager through a method called `a`. It is unclear what that method does, and it does not read as the normal way to send a local broadcast. Screens that listen for these notifications need to receive them reliably, with their filename, playlist id and status extras, so they can follow load, expand and save progress.

Every place in PlaylistManager that finishes building an Intent ends by calling broadcastManager.a(...). That covers the successful load with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the failed load that carries EXTRA_STATUS, the expanded-playlist broadcast, the BROADCAST_PLAYLIST_SAVED notification, and broadcastError, which adds EXTRA_PLAYLIST_ID only under a condition. The intents look right: action, CATEGORY_DEFAULT and extras are all set. The doubtful step is the final call. I can't tell what `a` is meant to do, and broadcastManager is probably a LocalBroadcastManager, whose standard delivery method is sendBroadcast. That is where I would expect registered receivers to be reached.

I'll swap each of these calls to sendBroadcast(intent) and leave intent construction and ordering alone. Ordering matters. currentPlaylist is assigned before the load and expand broadcasts, so receivers that query the current playlist see the new one. The expand broadcast is sent before the optional save, which then produces its own separate broadcast. A synchronous sendBroadcastSync would change delivery timing, so I won't use it. The sibling PlaylistManager variants follow the same pattern and need the identical change. Any other remaining uses of `a` in the project still need a look.

A test should register a receiver for each action on the local broadcast manager. It should assert that the intent arrives with the expected filename, playlist id and status extras. It should also check that the error broadcast includes the playlist id only when the condition holds.